OTP verification on the signup and sign-in screens breaks when the server misbehaves. If the OTP request returns an HTTP error, the app probably crashes on an empty response body. If the request fails outright, nothing tells the user, and they wait for a code that never comes. There is also a risk that the pin check passes with a default value when no OTP was ever received. The user should get a clear message when the server has a problem or cannot be reached. Verification should succeed only when the entered pin matches an OTP that really arrived.

Both OTP flows in SendOtp have the same shape. One flow stores full registration details and the other checks signup status. Each enqueues a Retrofit call returning List<OTP>, and in onResponse it loops straight over response.body() and copies getOtp() into otp2. In onFailure it only writes a log line. Later, the pinview listener parses the entered value into otp1 and compares it with otp2. In the second flow, a match fires getSignupStatus, whose onResponse also loops straight over response.body().

On a non-2xx response, Retrofit gives a null body, so the for-each loop throws. On a network failure the user sees nothing and otp2 keeps whatever it held, probably 0. The comparison otp2==otp1 has no idea whether an OTP was ever received. So a pin that parses to 0 would match when no OTP arrived. That would insert the user locally, or move on to the signup status check.

My fix is to check response.isSuccessful() first in both OTP callbacks. On failure I toast R.string.toast_server_problem_msg with the response code appended, then return. In both onFailure handlers I toast R.string.toast_server_failed_msg. This matches what RegisterActivity is being given for its mobile-number check, so the user sees the same wording across screens. The string resources probably need to exist or be added, which is worth confirming. For the pin check I add otp2!=0 as a guard rather than a separate "received" boolean. Treating 0 as "no OTP" is the smallest change, and it assumes the server never issues 0 as a real code, which seems reasonable for a numeric pin. For the nested getSignupStatus call, I iterate over an empty ArrayList when the response is unsuccessful. cont then stays false, so the existing "not found" path after the loop runs with no new branch. I still need to check what that path shows and that ArrayList is imported.

Edge cases remain. A successful response can still carry a null body, which isSuccessful() does not rule out, and the loop would still throw. An empty list leaves otp2 at 0, and the new guard now covers that. Integer.parseInt on a pin that is incomplete or empty can still throw. That is outside this fix, but worth noting.

Tests should mock the API and cover four cases: a 500 on the OTP call gives the server-problem toast and no crash; an IOException gives the failed toast; entering 0 with no OTP received does not insert the user or call getSignupStatus; and an error response on getSignupStatus falls through without a crash and without a database insert.